The extension bundle installer is being moved into the builder package, and it needs its English texts: button labels, version and plug-in messages, and folder errors. When the builder's own bundle lacks a key, lookups return the bare key or null. For English, that means the rest of the builder's texts would stop showing. Missing keys should fall back to the client dialogs' builder bundle, so both sets of texts resolve.

BuilderResUtil looks a key up in this package's bundle first. When that throws MissingResourceException (or ClassCastException, in the string getter), getString returns the key itself and the object getter returns null. That was fine while this package had no English base, because English resolved wholly through the client's bundle. Now an English base is coming that holds only the installer's texts (IDS_OK, IDS_CONTINUE, the IDS_INSTALL_EXTENSION_BUNDLE_* entries). With it, English lookups of every other builder key would fail here and come back as raw keys.

My fix is a second try in both getters: before giving up, look the key up in BASE_BUNDLE_NAME for sLocale, and return the key or null only if that also misses. The catch lists stay the same as each getter already has. I'll also update the class comment. Tests should check that an installer key resolves in English from the new bundle, that a builder key it lacks resolves from the client bundle, and that a key found in neither still comes back as the key, or null from the object getter.